Parameter names in the share dialog code are misleading. One says the text passed to the share-success callback is a URL when it is really a message. Another carries a stray field-style prefix. Both should describe what they hold, so the share flow is easier to read and maintain. Behaviour must not change.

In ShareFragment, onClick takes its view as mView. The m prefix in this code marks member fields such as mActivity, so a local parameter carrying it reads as if it were a field. syncToServerShareSuccessCallback names its argument callbackUrl. It turns null into an empty string, logs it and passes it to ShareH5CallbackListener.onShareSuccess. The name suggests a URL, but nothing in this method treats it as one. It is just the text handed on to the listener, so I'll rename it to message and rename mView to view. The same kind of clean-up is probably going on in the presenter and the share activities, where parameters are also getting clearer names.

Only names change, so the logic must stay exactly as it is. The null check still assigns "", the instanceof guard stays, and the method stays synchronized. The renames are local, so no callers have to change. I'd leave any comment about the null handling as it is. There is no new behaviour for a test to pin down, so a compile plus the existing share-success path is enough to check it.